Adapters and fragments across the app take their callbacks through separate setListener(...) methods. In Kotlin this reads as Java-style boilerplate. Listeners should be assigned as ordinary `listener` properties at every call site, so wiring callbacks is consistent and idiomatic.

In NovelAutoPayFragment the AutoPayAdapter gets its AutoPayListener through adapter?.setListener(object : AutoPayListener { ... }). The same pattern shows up in the comment adapters, the recharge adapters, FreeLimitActivity, and the pager adapters that pass listeners to VideoPlayerFragment and VideoPlayerFragment2. Probably each class keeps a private field behind a hand-written setter. I'm dropping the setters and exposing a public mutable `listener` property on each class. Call sites then become assignments, so the object expression no longer sits inside parentheses. With the safe-call receiver, adapter?.listener = ... still skips the assignment when adapter is null, which matches the old behaviour.

The adapter classes themselves still need checking. The property type has to stay nullable if the listener can be unset, and no leftover setListener callers can remain in the files not yet updated. FreeLimitActivity's adapter also switches from setItems to updateItems, so that rename must land together. A test should confirm that a listener assigned to the property is the one invoked when a row toggles auto-pay.